The question-loading and state-reset calls on DigitalTestViewModel don't match what the digital test screen now calls: the fragment calls loadQuestions(url) and expects a reset-to-initial call. The view model's public names should line up with those calls so the screen compiles and reads clearly.

In DigitalTestViewModel, getDigitalTestQuestions(url) launches on scope, asks repository.updateQuestions(url) and collects the result. On failure it waits retryCount * 500L ms, calls itself again and only then bumps retryCount. setToInitial waits 100 ms on viewModelScope and emits TestInitial. The fragment now passes args.digitalTestExtras.testUrl to loadQuestions, so the load entry point has to carry that name. I'm also renaming setToInitial to resetToInitial so it says it puts the UI state back.

This is a rename only. Keeping the old names as aliases would just leave two names for the same action, so I won't. The recursive retry call has to switch to loadQuestions too, or retries would point at a name that no longer exists. Every other caller of getDigitalTestQuestions and setToInitial, including tests, still needs checking. A test should confirm that retries still happen with the same waits and that the reset still emits TestInitial.